The content detail screen crashes when a content item has no "belong" data, because the provider section assumes it always exists. Reopening or refreshing the detail also piles up duplicate entries in the related playlist. Both should work cleanly.

In setProviders, the check calls data.get__belong().getProvider() straight away. When the detail model comes back with no belong object, that call throws a NullPointerException before the provider check even runs. The fix is to test get__belong() for null first, in the same condition. Short-circuit evaluation then skips the provider checks, and the bottom sheet setup is simply skipped for that item. I prefer this to defaulting belong to an empty object in the model, because that would touch code outside this method.

The second problem is the playlist field. The merge step adds the response's relations with Collections.addAll and never empties the list first. So each response that reaches this method stacks its relations on top of the old ones, which probably also happens on config changes or repeated loads. Clearing playlist just before the merge makes each response rebuild the list from scratch. Any extra merging that follows the relations probably also depends on this clear and still needs a look. A test should cover three things: a model with null belong does not crash, a model with an empty provider array shows no sheet, and handling the same response twice leaves playlist with one copy of each relation.